Coroutine launches for history clearing and similar background work choose their dispatcher through an unclear field, h0_2.b. This hides which thread the work runs on. The clear-history action should visibly run on the standard kotlinx IO dispatcher, so readers can tell at a glance that it stays off the main thread.

Today, when kind is 0, DialogClickListener launches ClearHistoryCoroutine on the activity's lifecycle scope. It passes h0_2.b as the context, then dismisses the dialog and logs "Clear All History". The name h0_2.b says nothing about which thread the coroutine uses. The same pattern shows up elsewhere, with h0_2.a, DispatcherProvider.background and MainDispatcher.dispatcher. I want one vocabulary everywhere, which is kotlinx.coroutines.Dispatchers. I'll use getIO() for database work like clearing history, getDefault() where h0_2.a appeared, and getMain() where the main dispatcher was used. I'm mapping h0_2.b to IO, not Default, because these jobs are probably disk or database bound. I need to confirm that's what h0_2.b actually resolved to.

In this file the only edits are the import swap and the dispatcher argument. Dismissing the dialog and logging the event stay where they are, and the launch is still fire-and-forget. The related listeners and view models need the same replacement, and any leftover users of h0_2 still need a look before the old fields can go. A test should check that clearing history never runs on the main thread and that the dialog still dismisses right away.